Turning alarm push on and off in Setting misbehaves. If push is switched off while the first alarm poll is still in flight, polling keeps going every 10 seconds anyway. If a later Setting screen turns push on again, new alarms are not notified from that screen, because push is still routed to the earlier, closed one. Alarm notifications are also built with a request code where flags belong. Switching push off should stop polling for good, and each Setting screen should notify the alarms it fetches itself.

When push is turned on, the click handler sets glob.pushhandler to this screen's settingpushhandler only inside the check for glob.activity != 2. Once one Setting screen has set activity to 2, a later Setting instance skips that block. GetAlarmThread's messages then keep going to the first screen's handler, which reads that screen's alarms and posts its notifications. So I am moving the pushhandler assignment out of the guard. The guard still sets activity to 2, but every tap that turns push on routes messages to the current screen. I am not dropping the guard entirely, because I don't want to change how activity is used elsewhere without checking those uses.

The second problem is the retry. Whether or not the fetch succeeds, it always postDelayed the next run on glob.pushhandler, 10000 ms later. Turning push off can only cancel a runnable that is already queued. A poll whose answer comes back after the switch-off reschedules itself and restarts the chain. I will make the reschedule depend on the "IsPush" preference, which the click handler writes before polling starts. That way an in-flight answer ends the chain. I prefer this to tracking the thread, because the preference is already the source of truth for the button state.

While here, getActivity is being passed reqcode as its flags argument. That should be 0, with reqcode kept as the request code.

A test should pin down three things. Turning push on then off before the first answer leaves exactly one poll after the idle time. Notifications still appear for that one answer. A second Setting screen that turns push on posts a notification for a newly added alarm.